Icon styles parsed from KML come out in the wrong colours. The red and blue channels are swapped, and a fractional scale such as 1.5 fails to parse. Parsed icon colour and scale should match what the KML file specifies, so placemark icons render as the author intended.

At the moment the color tag's text is prefixed with "#" and handed straight to Color.parseColor, which reads eight hex digits as AARRGGBB. KML writes colours as aabbggrr, so any non-grey colour comes out with red and blue exchanged. Alpha and green already sit in the right positions. I still parse with Color.parseColor, then rebuild the value with Color.argb using alpha, blue, green and red in that order, which puts the channels back where they belong. Writing a hand-rolled hex parser would mean redoing the validation that parseColor already handles. One edge case: a six-digit value gets full opaque alpha from parseColor and swaps as if it were bbggrr. I should check whether KML ever produces that form.

Scale is parsed with Integer.parseInt, but KML scale is a decimal and values like 0.8 are common. I switch to Float.parseFloat. That only compiles if the scale field can hold a float, so I need to check its declared type and anyone who reads it. Tests should pin ff0000ff parsing to opaque red and a scale of 1.5 staying 1.5.